CommunityHomeActivity calls Glide, Boxing and the media classes through short, unclear method names such as e(), a(…), b(…), c() and i(), which are not part of these libraries' public APIs. The screen's image loading, picker configuration and preview are hard to read and check, and probably do not build against the published libraries. The calls should use the libraries' real, readable methods while keeping behaviour the same: centre-cropped, sized thumbnails with the default placeholder, a load listener that reports to the callback, the video picker settings, and the preview built from the chosen media's path.

Today the activity's loader builds RequestOptions with e(), override(width, height) and a(drawable), then passes them to Glide.with(...).b(option) before load(uri).into(imageView). The raw-image path chains a(new RequestListener…) and ends with c(). The unused BoxingConfig for VIDEO mode is built with a(), r(), b(9), c(), d() and e(). In the result handler, the selected media is read through i(), c(), d() and e(). None of these names say what they do, and each one has to be matched by hand to the public method it stands for.

I work out each mapping from its context and from the same calls elsewhere in the module. In the Matisse engine, the option chain override, then a(placeholder), then e() reads as override, placeholder and centerCrop, so e() on RequestOptions is centerCrop() and a(resource) is placeholder(). The b(option) call sits directly on the result of Glide.with, so it belongs to the RequestManager and is applyDefaultRequestOptions. I could switch to load(uri).apply(option), as that engine does, but that changes when the options take effect. I keep the same call so behaviour does not shift. It still needs a look whether setting defaults on a shared manager affects other loads made with the same context. On the builder, a(listener) is listener() and the final c() with no target is submit(). On BoxingConfig the arguments guide the mapping: needCamera with a drawable, needGif, withMaxCount(9), then the media, album and video-duration resources. On the media objects, i() on ImageMedia is getThumbnailPath(), c() is getPath(), and d() and e() on VideoMedia are getDuration() and getTitle().

I rename only. The unused config object stays unused, as its own comment says. The unconditional cast of media to VideoMedia stays as it is. The empty catch on IllegalArgumentException also stays. The submit() call keeps the request as a load with no target view, so the listener is still the only thing that reports success or failure.

The same kind of call appears in other files and needs the same treatment. GlideImageEngine uses Glide.b(context), f(), g() and a(uri). The fragments use ARouter's a().a(path), the layout managers use h(), SmartRefreshLayout uses a(listener), and Retrofit and Rx chains use a() and c(). A test should build the module against the real libraries. It should also check that a picked thumbnail loads centre-cropped at the requested size with the default placeholder, that the listener path calls the callback on both failure and success, and that the preview shows the thumbnail path for images and the file path otherwise.